The loading dialog binding (CommonMallDialogLoadingBinding) looks up iv_loading, pb_loading_progress and tv_loading_text through the R.id_2 class, which is probably not where that layout's ids live. Binding the dialog should find all three views again, so the loading dialog can show.

The bind method walks the children in field order: the ImageView iv_loading, then the root cast to LinearLayout, then the ProgressBar and the TextView. Each lookup stores the current id, and the first missing view breaks out of the missingId block so its name can be reported. All three ids come from R.id_2. If the layout's ids are in R.id, the lookups probably fail or point at the wrong constants. I'll switch each lookup to R.id and leave the order, the root cast and the error path as they are. That way the first absent view is still the one reported.

Other generated bindings, like the tips, image preview, category and filter dialogs, need the same fix. Some hand-written findViewById calls, such as in TopPopupView and ImageOptionAdapter, go the other way, to R.id_2. So I still need to check which class holds each id rather than blindly rewriting every one. A test should bind the inflated loading layout, confirm all three fields are non-null, and check that removing iv_loading reports that id.